The Swing form in the class DA_CANCELLARE_MyFattureAttive builds its fonts with a bare numeric style argument. Section headers, the customer description label, the registration number field and the total fields all pass the number 1 to the Font constructor. A reader has to remember that 1 means bold, and a slip to some other integer would go unnoticed. Every one of these font settings should state its style by the named bold constant. The rendered result should look exactly as it does now: same family, same sizes, still bold. The point is that the intent is clear to anyone reading or maintaining the form.

Right now the component setup in this class calls new Font("Tahoma", 1, 11) or new Font("Tahoma", 1, 12) in a dozen or so places. The calls cover jLabelDescCliente, the grey section headers jLabel4, jLabel5, jLabel14, jLabel19, jLabel20, jLabel21 and jLabel27, the read-only jTextNReg, and the three totals fields jTextTotImponibile, jTextTotIVA and jTextTot. The second argument is the style bitmask, and 1 is the value of Font.BOLD. The behaviour is correct. The trouble is that the literal hides what it means and gives no protection against a typo.

The fix is mechanical. In each of these constructor calls I swap the literal 1 for Font.BOLD and leave the family name and point size alone. Sizes stay at 11 for the customer label, the header labels jLabel4, jLabel5 and jLabel14, and the three totals. They stay at 12 for jTextNReg and the panel titles jLabel19, jLabel20, jLabel21 and jLabel27. Because Font.BOLD is the same int, the generated bytecode compares equal and the screen renders the same pixels. Nothing about layout, GridBagConstraints, colours or opacity is touched.

I considered pulling a shared constant or a helper such as a headerFont() method into the class, since the same two fonts repeat many times. That would also cut duplication. But this block is laid out like form-builder output, one component after another, and it may well be regenerated. A helper would drift from whatever produces it, and it would widen a readability cleanup into a refactor. Keeping the inline new Font(...) calls and changing only the style argument keeps each call site recognisable and the change trivially reviewable. The class name also suggests it is slated for removal, which is one more reason not to invest in restructuring it.

Edge cases are minimal. Font.BOLD is a compile-time constant on java.awt.Font. Font is already referenced unqualified in these lines, so it is imported and no new import is needed. I should check the rest of the file for any other new Font(..., 1, ...) or new Font(..., 2, ...) usages outside the parts I'm editing. If I find them I should convert them consistently, 2 becoming Font.ITALIC and 0 becoming Font.PLAIN, so the file doesn't end up half-converted. I also need to be careful not to touch numeric arguments elsewhere that happen to be 1, like gridx or gridwidth values. Those are unrelated.

Nothing else in the project should need to change. No signature or public API moves, and the fonts are applied to private Swing fields inside the form's initialisation. If a designer file backs this form, it probably stores the font as a property and would regenerate with whatever style it serialises. That is worth a quick look, but it doesn't block this edit.

For testing there is little behaviour to assert. Still, a simple check could build the frame, or just call the initialisation, and assert a few things. It should confirm that jLabel20.getFont() is bold, has family "Tahoma" and size 12, and that jTextTot.getFont() is bold at size 11. That pins down that the style and sizes are unchanged. A headless environment may prevent constructing a JInternalFrame in CI, in which case a compile plus a manual glance at the form is the realistic verification.